Wallet-related background refreshes (balance, card, bank account, withdrawal, shop info) are triggered through several differently named entry points, and callers across the app are inconsistent about which one they use. We want one place that every screen and sync path goes through to queue these updates, with intent-revealing names, so a refresh is requested the same way everywhere and is easy to follow.

Today startDataSync in WelcomeActivity calls WalletSyncService.startSync, startRefresh, startUpdate, startFetch and startReload, and those names say nothing about what is refreshed. Other callers already use WalletSyncService.enqueueBalanceUpdate, enqueueCardUpdate and enqueueBankAccountUpdate, while ParkingFeePaymentActivity calls BalanceHelper.refresh. Three spellings reach the same work. I am consolidating on BalanceHelper, whose methods name the data they refresh: enqueueBalanceUpdate, enqueueCardUpdate, enqueueBankAccountUpdate, enqueueWithdrawUpdate, enqueueShopInfoUpdate. I could keep WalletSyncService and just rename its methods, but BalanceHelper already has call sites and the wallet concept lives there, so folding into it avoids two parallel facades. At the same time the other services move to the enqueue wording: NotificationSyncService.enqueueSync, TransactionSyncService.enqueueSync and enqueueFeesSync, ProfileUpdateService.enqueueProfileUpdate. VehicleStatusService gets startVehicleUpdate and startStreetVehicleUpdate.

The mapping from old to new in startDataSync is the risky part. I believe startSync goes to balance, startRefresh to card, startUpdate to bank account, startFetch to withdraw and startReload to shop info, but I still need to check each old body. The call order should stay as it is. Every other caller also has to move, including NotificationSyncRunnable, the payment screens, NewDashboardActivity and the FCM listener. In the FCM listener, MessageSyncService becomes TalkService. A test should check that each BalanceHelper entry point queues the right job once, and that startDataSync queues all of them.